The generated GraphQL mutation classes, such as the refresh-token mutation, refer to the client library's core operation types through short names that reveal nothing, like ca2, hh2.a, kh2, om1, lh2, ob3, e63, ym3 and uu2. It is hard to tell what each class implements, returns or delegates to, and hard to check it against the library's documented API. These classes should name the library's own Apollo operation, variables, response and scalar-adapter types directly. Their behaviour must stay exactly the same: the same request bodies, parsing, variables and operation names.

RefreshTokenMutation is a data class carrying accessToken and refreshToken. It implements ca2 with Data twice and hh2.a as the variables type. It holds a transient anonymous hh2.a whose valueMap and om1 marshaller write both tokens. It returns OPERATION_NAME as a kh2. The composeRequestBody overloads delegate to lh2.a, defaulting to false and true and to ob3.d_3. The parse overloads return e63<Data> through ym3.a. QUERY_DOCUMENT is built with uu2.a. The logic is easy to follow. The types are not. A reader cannot tell from ca2 that this is a mutation contract, or from e63 that parse hands back a response wrapper.

Mapping each name by how it is used makes the meaning fairly clear. ca2 is the mutation interface with three type parameters. hh2.a is the operation's variables base class, and hh2.c is the operation's data interface that Data implements. kh2 has a single name() method and is the operation name. om1 is built from a writer lambda and is the input field marshaller. ob3 is the scalar type adapters, lh2 composes the request body, ym3 is the simple response parser, e63 is the response, and uu2 minifies the query document. I replace each one with the matching Apollo type: Mutation, Operation.Variables, Operation.Data, OperationName, InputFieldMarshaller, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Response and QueryDocumentMinifier. The KDoc that mentions ob3.d_3 gets the new type name too.

I keep this to a type-level swap. I do not rename member calls: the static entry points stay .a, and the default adapters stay d_3. A fuller clean-up would also rename those, along with km, nn, om, s64, vw, x32 and the single-letter imports. But I have no confident mapping for them, and a wrong guess would break compilation or, worse, bind to a different overload. So the Apollo types I import have to expose exactly these member names. That needs a check against the library on the classpath before I trust the build. Leaving writer.g, writer.h and km().X untouched keeps the risk small.

The behaviour to keep is exact. The defaults of autoPersistQueries false and withQueryDocument true stay as they are. The variables object stays @Transient and keeps reading the outer properties on each call. Both tokens stay constructor properties, so they still show up in toString, equals and hashCode. OPERATION_NAME still returns "RefreshToken", which has to match QUERY_DOCUMENT. The $accessToken and $refreshToken keys do not change.

The same swap has to happen in every generated mutation that uses these names, or the package ends up mixing the old and new names for the same types. SendEmailMutation and RestorePasswordMutation follow the same pattern. UpdateCompanyMutation also uses km1, which becomes Input, with Input.c.a() as the default for its optional list, and pm1, which becomes InputFieldWriter.ListWriter. Queries and any other generated operations probably need the same treatment, so I will search the package for the remaining uses of ca2, hh2 and the rest.

Compilation is the first check, because each override signature must still line up with the interface. After that, a test should build a RefreshTokenMutation and pin down what callers depend on. valueMap should have exactly the accessToken and refreshToken keys. composeRequestBody() should equal the three-argument call with false, true and the default adapters. name().name() should be "RefreshToken". Parsing a sample success payload should give a Response whose data holds the result. A similar round-trip check for the other mutations, including UpdateCompanyMutation with and without companyFormProperties set, would catch a wrong mapping elsewhere.